The results pick-date screen still calls the analytics controller and the results-for-date use case through their old names. Those APIs have been renamed across the project, so this view model no longer matches them and will not build. Bring it in line with the current analytics and use-case APIs without changing what it tracks or loads.

Right now trackAnalyticsEvent in ResultsPickDateViewModel passes params = analyticsController.buildParams(pageName = AnalyticsPageName.RESULTS, ...). The results flow is built with getResultsForDateUseCase.source(GetResultsForDateUseCase.GetResultsForDateParams(selectedDate)). The other view models (Tips, Form, Sectionals) are moving to a shared convention. Analytics now uses trackEvent(parameters = buildParameters(screenName = ...)), use cases are called with invoke, and their argument class is a nested Params. This file has to follow, or it will not compile.

The fix is a rename only. I use parameters, buildParameters and screenName. The use case is called directly as getResultsForDateUseCase(GetResultsForDateUseCase.Params(selectedDate)). The racingType, category, subcategory and event values stay exactly as they are. So do the .map that updates the shared view in place and the loading flag, which is derived from resultsLiveData. I should check the remaining buildParameters arguments below the hunk, such as the action and label names. TipsViewModel renamed analyticsAction to action, so those may need the same treatment. A test should pin down that selecting a date still emits Loading, then results, and that the tracked event still carries the RESULTS screen name.